In the Guitar class, several parameters and local variables are named with a leading capital letter: StreamToPlay, Settings, Volume, Strings, OneIndexedString and Id. In Java that style is normally kept for types. A local called Settings even sits beside the type SettingsActivity.Settings, which makes the code harder to read. These names should follow the usual lower camelCase convention, in line with the same kind of naming cleanup going on in other classes. The guitar's behaviour must not change in any way: chord loading, muting and playback volume all stay as they are.

The class works, but its naming is inconsistent. GuitarString.initialise takes a parameter called StreamToPlay. In play(), the instance is fetched into a local named Settings, of type SettingsActivity.Settings, and its mGuitarVolume is then copied into Volume. The chord-loading method keeps the string array in Strings, the one-based string number in OneIndexedString and the resource id in Id. Fields already use the m prefix (mNextStreamToPlay, mLastPlayed, mSoundPool), and locals such as string, mute and fretChar are already lowerCamel, so the capitalised names stand out. The worst one is Settings: a reader has to look twice to tell the local from the type.

My plan is to rename each one to its lowerCamel form: streamToPlay, settings, volume, strings, oneIndexedString, id. I will not pick new descriptive names, because keeping the words the same makes the rename easy to review and matches the pattern used elsewhere, such as name and value in HttpGetRequest.addHeader. I could also inline settings.mGuitarVolume straight into the play call, but that would be a structural change rather than a naming one, so I leave it.

The main thing to watch is shadowing and collisions. The new local strings must not clash with anything. The local string, of type GuitarString, already exists and is different from strings, so that is fine. The new id must not hide a field called id, which I should probably check in the class. Every use has to be updated together: the SoundPool.play arguments, the getIdFromStringAndFret calls and loadResource. All of these are local names, so no callers elsewhere are affected, and the public signature of initialise keeps the same type. A compile is the main check. A test, if one exists, should confirm that loading a chord with 'x' strings still marks them disabled and loads the open-string sample, and that play passes the configured guitar volume to both channels.